The user profile adapter no longer builds against the shared helpers. The click-throttling helper, the bottom option dialog, and the API call that edits one field of the user's profile have all been renamed. This adapter still uses the old names: `setListener`, `setItems`, `setOnItemClickListener` and `editUserField`. Other screens have the same problem. Every caller should use the helpers' current names so the project compiles again. Behaviour must stay exactly as it is, including tap throttling, the cover option on the header background, and saving the background image.

In the adapter, the header binding and the moment-list image tap each build a `ClickHelper` over some views. They set an interval (500 ms for the image, 200 ms for the header views) and register a lambda through `setListener`. The background-avatar tap opens a `BottomOptionDialog` with one string item, "change cover" or "like cover" depending on whether the profile is the current user's. It wires it up with `setItems` and `setOnItemClickListener`. `loadBackground` sends the new cover URL under the key "background_img" through `TaperApi.editUserField`. These helpers have all been renamed, so these calls no longer resolve.

I'll do a straight rename rather than add compatibility aliases to the helpers. The same helpers are used by other callers. `ReportDialog`, `AbstractEditDialog`, `MomentHolder`, `ConnectAccountActivity` and `ProfileEditor` need the same edits. `AbstractEditDialog` even used a third spelling, `setCallback`. Keeping old names alive would keep that drift going. So I'll switch to `setClickCallback` for the click helper, `setOptions` and `setOnOptionSelectedListener` for the dialog, and `editUserInfo` for the profile update. The lambda bodies, the intervals, the switch on view ids and the "background_img" key all stay as they are. I'll also give `HeaderHolder` an explicit final `adapter` field pointing at the enclosing `UserInfoAdapter`, so holder code has a named handle on its adapter. Existing code such as `UserInfoAdapter.this.activity` in `loadBackground` keeps working either way.

I still need to check the rest of the project for any leftover callers of the old names. The first check is simply that everything compiles. Beyond that, a test should confirm that header taps are still throttled at 200 ms. It should check that the background tap shows the single cover option only as before. It should also check that picking a new cover still calls the profile-edit endpoint with "background_img" and the uploaded URL, and that the loading dialog is dismissed on failure.